The helper names in AlertDialogs are misleading. `showSuccess` actually builds a spinner-style progress dialog, and `showWarning`, `showWarningRes` and `showWarningWithListener` actually build success-type dialogs. Callers across the app read as if they show the wrong kind of dialog, and that invites mistakes. The method names should say what each dialog really is, and every call site should read accordingly.

In AlertDialogs, `showSuccess(Context, String)` creates a non-cancelable `SweetAlertDialog` of `PROGRESS_TYPE`, and `showSuccessRes` just wraps it. `showWarning` and `showWarningWithListener` create `SUCCESS_TYPE` dialogs, and `showWarningRes` wraps `showWarning`. So in this activity, `loadDisasterDetails` and the submit dialog call a "success" helper to get a loading spinner. The confirmation after sign-in, and the "next disaster" message, call a "warning" helper even though they are success confirmations. Behaviour is right, but the names are wrong.

I'm renaming rather than changing dialog types, because what users see is already correct. The progress pair becomes `showProgress`/`showProgressRes` and the success-type trio becomes `showSuccess`/`showSuccessRes`/`showSuccessWithListener`. The doc comment on the listener variant needs updating too. The tricky part is that `showSuccess` keeps existing as a name but moves to a different overload. The old one was (Context, String) and the new one is (Context, String, String). A stale two-argument call would no longer compile, so the compiler will help, but I'll still update every caller by hand. That covers ChangePasswordActivity, ReportIncidentActivity, ProfileUpdateActivity, ForgotPasswordActivity, FilterCityActivity, OptionsDonateFragment and probably others. A quick check that each call site still produces the same dialog type as before (progress vs success) is enough. Nothing user-visible should change.